The home tab has two problems. Its login check and user-panel reload run when the tab is hidden, not when it is shown again. So after logging in elsewhere and coming back, the home screen still shows the logged-out view. Also, every banner reply with a non-empty status starts another carousel thread. When banners load more than once, several threads push the pager, so it moves faster than the intended once every 5 seconds. Wanted: the panel refreshes whenever home is shown again, and only one carousel runs.

Today `onHiddenChanged` does its work only when `hidden` is true. That covers reading the session token, showing `mViewUserTotalMoney` and reloading the panel. The javadoc even says that becoming visible triggers no reload. That is backwards for a tab that should reflect a login made on another screen. The fix is to run that block on `!hidden` and update the javadoc to match. The body itself needs no change.

The carousel problem is in the `AdvertiseEntity` branch of `onSucess`. Each reply with a non-empty status rebuilds the adapter and dots, then calls `new Thread(...).start()`. That thread loops, posting the index to `viewHandler` and sleeping. Each extra reply therefore adds another loop that advances the same `atomicInteger` and posts to the same handler. I could stop or interrupt the previous thread before starting a new one. I could also move the stepping onto a handler with delayed posts. The smallest change that keeps the existing loop is to hold the thread in a `carousel` field, create it only when the field is null, and start it only while its state is `Thread.State.NEW`. Later replies still rebuild the adapter and dots, and the one running thread keeps stepping whatever pager contents exist. I'll reword the comment above the status check to say the thread starts only on the first such reply. Note that a first reply whose banners all fail to qualify still starts the thread, because the guard depends only on the status being non-empty.

A test should load home logged out and wait until the banner request has been answered twice. It should then check that exactly one new carousel thread exists. A second test should log in while home is hidden, show home again, and check that the user panel appears.